The debug logging around loading content into the web view goes through an opaquely named helper, Api.b. Other loaders use differently named logging calls. The "ZhuiDebug" traces should all go through one clearly named logging call, so the code is easier to read and to grep.

In the content loader's run method, images are blocked on the WebView settings. The task then logs "ReadyLoadData", calls loadDataWithBaseURL with an empty base URL and the view's HTML, and logs "StartLoadData". Any exception is caught. Both log calls use Api.b. Elsewhere the same tag is logged through Api.logDebug or Api.b, depending on the file. The Api class is being renamed to readable names, so Api.log becomes the single entry point. It probably replaces both b and logDebug.

Here I only switch the two calls to Api.log. The tag, the messages, the image blocking and the load call stay exactly as they are, so behaviour does not change. I'm not adding a new wrapper because Api.log already covers this. Every other caller of the old names has to move in the same sweep, or the build breaks. I still need to check that no remaining references are left. A test only needs to confirm the build passes and that both messages still appear under "ZhuiDebug" around the load.